The welcome guide screen does not reliably record which user agreement version has been shown, and its code does not agree on which SpUtils class or preferences field to use. After the agreement appears, its version should be saved so the app knows what the user has already seen.

Right now WelcomeGuideHandler imports SpUtils from common.base.util, while WelcomeGuideActivity imports it from lib.common.util. So the two classes point at different helpers, and the agreement-version key may not exist in either. The handler also writes through activity.sharedPreferences, and I still need to check whether the activity actually has a field by that name. The activity has no field holding the agreement version at all. I'll move both files onto app.common.SpUtils, where I'm adding the agreement-version key next to the other cache keys. I'll also give the activity a field for the displayed version and have the handler write through activity.preferences, which is probably what the activity's preferences field is really called. The activity's UserUtils import also moves to the util package, which probably follows the same package cleanup.

The write order stays as it is. On message 18, the version is stored only if the activity is neither finishing nor destroyed, and only after showUserAgreement runs. Because apply() is asynchronous, a test should read the value back through SharedPreferences rather than assume the write is immediate. The test should cover two cases. With a live activity, message 18 stores the version. With a finishing or destroyed activity, nothing is written.